The notice list adapter in the study module still reaches its layout and view ids through the StudyResources holder, while the module is moving its adapters over to the generated R class. It also extends a raw BaseQuickAdapter, so convert receives a plain Object and casts it to StudyNoticeBean, and the compiler cannot check that the list holds only notices. The adapter should reference its resources the same way the other study adapters now do, and it should be typed to StudyNoticeBean so a wrong item type fails at compile time.

Today NoticeAdapter passes StudyResources.LayoutIds.study_notice_item to the BaseQuickAdapter constructor with null data. It binds txt_title, txt_name, txt_time and rl_new through StudyResources.ViewIds. convert takes an Object and casts it before calling bindNotice. The sibling adapters VideoTopicRadioAdapter, NoteAdapter and CourseCommentAdapter are also switching to R.layout and R.id. The new StudyQuestionAdapter is written against R from the start and is generic. Leaving this adapter on StudyResources would keep it tied to a holder the module is moving away from, and leaving it raw would keep the unchecked cast.

I am replacing each StudyResources reference with the matching R.layout or R.id entry under the same name, so the inflated layout and the targeted views stay the same. I am also making the class extend BaseQuickAdapter<StudyNoticeBean> and having convert take StudyNoticeBean directly, as StudyQuestionAdapter and VideoTopicRadioAdapter do. NoteAdapter and CourseCommentAdapter stay raw here. Changing their generics would widen this step, so I am leaving them for now. Whoever sets data on this adapter is probably passing notice lists already, but any call that hands it a raw or mismatched list now needs a look.

The binding rules do not change. A null or empty title, name or time is skipped, so the recycled row keeps its old text. The rl_new badge is hidden only when IS_OPEN is non-empty and not "N", and it shows for null, empty or "N". A test should check the badge for "N", an empty string, null and "Y". It should check that an empty title leaves the earlier text in place. It should also check that the row inflates with study_notice_item and that R.id resolves txt_title, txt_name, txt_time and rl_new.